The stats fragment holds on to its view binding after its view is destroyed and exposes its binding and view model as public properties. The binding should be released with the view, and the fragment's internals should stay private. Its helper classes must still reach the screen's state flows.

Right now StatsCoroutine picks a flow by case number and reads it straight off the fragment's public viewModel property. Case 0 reads dataFlow, case 1 statusFlow, case 2 refreshingFlow and case 3 refreshFlow. Each is collected with a MiteTroStatsCollector that gets the same case number. Once I make viewModel private and turn binding into a nullable backing field that is cleared in onDestroyView, this direct property access no longer compiles. So the fragment exposes the view model through a plain accessor. I also expose a binding getter that only works between onCreateView and onDestroyView. Plain methods suit the Java-style helpers better than reopening the properties.

On the view model side, I'll read the flows through stats, summary, progress and events accessors. Those probably have to exist on PeriodViewModel, and that file still needs a look. The case numbers handed to the collectors stay the same.

Other helpers that touch binding, including the collectors and the adapter's callbacks, need checking too. After destruction they must use the binding getter, which fails rather than leaking. The coroutines run in viewLifecycleOwner's scope, so they are probably cancelled around the time the view goes away.

Tests should pin down three things. Each case collects the intended flow. The binding is null after onDestroyView. Asking for the binding afterwards throws.